The system-bar code in BaseActivity checks the SDK level against the bare number 30 in both setupSystemBars and refreshSystemBars. Readers have to work out which Android release that means. The checks should state the release by name, as the rest of the app is starting to do, and behave exactly as before.

Today setupSystemBars and refreshSystemBars both branch on Build.VERSION.SDK_INT >= 30. At or above that level they call WindowHelper.setDecorFitsSystemWindows(getWindow(), false) and pick up the window and decor view to build a SystemBarsController. Nothing is broken. The only cost is that the literal 30 makes a reader stop to recall that it means Android 11. Build.VERSION_CODES.R is that same level and is a compile-time constant, so swapping it in keeps the comparison, the >= bound and the branch taken on every device exactly as they are.

I keep the fix narrow and don't pull the two near-identical methods into a shared helper, because this pass is only about readability. Other files get the same treatment: S_V2, M, PackageManager.PERMISSION_GRANTED, Intent flags and Toast.LENGTH_SHORT. No new test is needed. Existing behaviour on API 29 versus API 30 devices should stay the same.